When `Bundle.decodeFromBundle` fails because the deserializer throws, the `Parcel` it obtained is never recycled, so the parcel leaks back to nobody. The parcel should be returned to the pool whether decoding succeeds or fails, so that repeated failed decodes do not leak parcels.

Right now `decodeFromBundle` obtains a `Parcel` and writes the nested bundle into it. It rewinds to position 0 and runs the deserializer through a `ParcelWrapper`, and only after that calls `obtain.recycle()` before returning `deserialize`. The existing comment even admits that a throwing deserializer leaves the parcel unrecycled. Any exception from `writeToParcel` or from decoding skips the recycle entirely. That is the leak.

I'll wrap everything after `Parcel.obtain()` in try/finally, with `recycle()` in the finally block. `deserialize` then becomes the value of the try expression, and the `if` still yields it. I'll replace the outdated comment. Catching and rethrowing by hand would be clumsier and easier to get wrong. The exception still propagates to the caller unchanged, and the `null` branch for a missing bundle is unaffected. The decoded value must not depend on the parcel after recycling, which probably holds since decoding finishes inside the try. A test should use a deserializer that throws and check that the exception surfaces. If the parcel pool can be observed, it should also check that the parcel was recycled, and that a normal round trip still decodes correctly.